Recording file and folder names such as events.jsonl and frames are repeated as string literals across the recorder, the replay recorder, the fixture tool and the frame preparer. A rename or typo in one spot would quietly break loading, replay or fixtures. Define each name once and use it everywhere.

Today ReplayRecorder.start resolves "events.jsonl" under sourceDir to read events before the replay thread starts. It also hands ReplayHandle sourceDir.resolve("frames") as the frame source. The same literals appear in Recordings.load, writeManifest and writeTranscript, in RecordingFixtureTool, in FramePreparer's "prepared" default and in AudioInfo's "audio.wav" default. Nothing ties these copies together. If one side's spelling drifts, the replay or fixture stops finding files that the writer put somewhere else. I want one shared holder in com.quameren.recorder, RecordingFiles, with EVENTS, FRAMES_DIR, MANIFEST, TRANSCRIPT, AUDIO and PREPARED_DIR.

A plain object of const strings is enough. A richer path-builder type would mean reshaping every caller for no gain. The values must stay byte-identical, because recordings already on disk use these names. A test should load an existing recording directory and replay it, checking that events and frames still resolve. The remaining call sites that are not in view probably still need a sweep for leftover literals.